In the two overloads of requestHttpContext in AdHttpContext, the GET one and the POST one with form parameters, the response goes into a local variable that is declared up front and then returned. This adds noise and sets off static-analysis warnings about variables that are only assigned and returned. Each method should return the client's response directly, with the same behaviour on success and on failure.

Both overloads of requestHttpContext build a request. The GET path uses HttpGet. The POST path uses HttpPost with a UrlEncodedFormEntity made from the NameValuePair list. Each sets connection timeouts on a BasicHttpParams and sets a User-Agent header when one is available. Each then creates a DefaultHttpClient and stores the result of httpclient.execute in retvalue, declared at the top of the try block. The very next statement returns it. The variable holds no state. It is a temporary that static analysis flags, and it makes the methods longer than they need to be.

I'm returning the result of execute straight from inside the try block. Behaviour does not change. Any exception from execute still reaches the existing catch, which resets mCurrentProcess to PROCESS_DOWNLOAD_AD_NONE. I am only touching the locals, not the catch handling, timeouts or header logic. Nothing outside these methods depends on retvalue because it is local. No new tests are needed. Existing checks should still confirm that a successful request returns the client's response, and that a failing request leaves mCurrentProcess at PROCESS_DOWNLOAD_AD_NONE. The other warning cleanups in the project are separate, and I'll handle each one on its own.